Invoice and send handling compares type and state codes as bare integers. In the annul-invoice check, a send of type 2 is what marks a TicketBAI registration. These magic numbers are hard to read and easy to get wrong. The comparisons should use the project's named meanings so the intent is clear and stays consistent across listeners.

In AnularFacturaListener the loop over the invoice's envios sets altaDetectado when an envio's getTipo().intValue() equals the literal 2, then breaks. Going by the ImportarFacturaListener comment, type 2 is the TicketBAI send. Nothing in the code says so. Other listeners use the same bare numbers for factura tipo and estado, and for envio tipo and procesado. I want each comparison to read against a named constant on the relevant helper. For envios I'll use EnvioHelper.TIPO_WS_TICKETBAI, which means importing EnvioHelper next to FacturaHelper.

Behaviour must not change. The constant has to hold exactly 2 and be an int, so intValue() still compares cleanly. The detection logic and the early break stay as they are. The same replacement happens in the sibling listeners, and nearby constants like TIPO_WS_FACTURA and TIPO_MAIL probably need a check that they match 1 and 0. A test should pin down that an envio of tipo 2 still sets altaDetectado and that other tipos do not.